The layout code in AlbumHeaderContent, and in the other UI files that emit nodes the same way, declares its composition-local values with opaque type names. The result of currentCompositionLocalMap() is typed oa2, and the theme locals, such as LocalTypeStyles.Current, are typed d13. Neither name says what the value is, which makes the node-emitting sequence harder to follow and review. These declarations should use descriptive type names across every file that follows this pattern, including the theme local holders and the test that reproduces the shape. Runtime behaviour should not change.

In AlbumHeaderContent, every column and row block runs the same sequence. It computes a measure policy, takes the key hash from composer.compoundKeyHash, reads composer.currentCompositionLocalMap() into a local typed oa2, materializes the modifier with e40.K, opens the reusable node, and then uses Updater.set to write the policy, the locals, the hash and the modifier. One block also reads LocalTypeStyles.Current into a variable typed d13 before calling composer.consume to get displayMedium from the TypeStyles. The code does the right thing, but oa2 and d13 tell a reader nothing. The scope of locals and the providable local are the two things this sequence depends on most, and a reader who meets them by type name cannot tell what they hold.

The need is plain readability. I'm giving the two types names that match their role. oa2 becomes CompositionLocalScope, the value returned by currentCompositionLocalMap() and passed to the locals setter. d13 becomes ProvidableCompositionLocal, which is constructed with a default-value lambda and read through composer.consume. In this file, that means the four locals variables in the column blocks, the rowLocals variable in the row block, and the stylesLocal variable. Nothing else in the file changes: the calls, arguments, flag checks such as (changed & 0x11) != 16, and the order of the Updater calls all stay as they are.

I could have left the types alone and only explained them in the existing comments, since the comments already describe the lowered node sequence. That would leave every declaration site still saying oa2. It is better to rename the types once, everywhere, so that each use explains itself. A rename also costs nothing at runtime, and keeping it as a pure rename makes review easy.

This is a type rename, so every reference has to move together or the build breaks. I need to update the declaring classes themselves, the holders whose static Current or accentColors field is built with the old constructor (LocalTheme, LocalThemeColors, LocalTypeStyles and ColorLocals), and every site that assigns currentCompositionLocalMap(): AlbumDetailLambda, SearchRetryContent, and the node helper in LayoutNodeTest. I'm also taking the chance to name related helpers in ProviderFactory, such as the missing-local reporter and the popup test-tag local, so that its comments read clearly. Other files probably refer to the old names too, so I'll search the whole project rather than rely on the files I already know about. One edge case matters: the consume calls cast their result to TypeStyles, Theme or ThemeColors, and those casts must stay correct once the static type of the local is renamed. They don't depend on the local's declared type, so they should be fine.

For testing, LayoutNodeTest already builds a node in the same shape as AlbumHeaderContent, so compiling it against the new type names is the main check. It should confirm that a node emitted this way still receives its policy, locals, key hash and modifier, and that a theme local falls back to its default, such as TypeStyles.DEFAULT, when no provider is present.